Every quiz screen's onCreate, Sixtyfour included, still wraps each findViewById result in an explicit (TextView), (Button) or (AdView) cast. The IDE flags these casts as redundant, which clutters lint output across dozens of near-identical activities. We want those warnings gone and the view lookups simplified, with no change to behaviour.

In Sixtyfour.onCreate, the text view i64, the three buttons ba64, bb64 and bc64, and the local mAdView are each assigned from findViewById with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. The lint warnings for redundant casts come from this. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup style, because that would mean reworking the layouts and every activity for a change that should stay purely cosmetic.

Inference only works because every target has a concrete declared type. mAdView is declared as AdView, and i64 and the buttons are probably fields typed TextView and Button, so they infer the same way. The same edit has to go into the other numbered activities, such as One, Six, Fiftysix and so on, which repeat this pattern. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings is the check.